The MX Player quality click listener reads the adapter's poster through a field and TextBuilders helpers that no longer line up with the other quality launchers. It should follow the same path they use for the poster and the User-Agent header, so the launch intent is built the same way everywhere.

Today the listener builds the "poster" bundle by calling TextBuilders.putExtraAndNewBundle on owner.owner.viewHolder.adapter.poster. It then adds the User-Agent with TextBuilders.putConfigValue. The sibling launchers (MxPlayerDialogLauncher, WebVideoLauncher, MxPlayerLaunchListener3) use or are moving to putMediaCodeBundle on adapter.currentMedia and putStringBundle on adapter.configProvider. This class is one of the holdouts. If the helper and field names stay mismatched, the class probably stops compiling once the consolidation lands, or it keeps using a poster path the others no longer share.

I only swap the two calls. I point the poster at adapter.currentMedia and keep the rest as it is. The "poster" key stays, and so does User-Agent as the only header, which matches the other MX Player launchers, where WebVideoLauncher also adds a Referer. The same bundle still goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". I should check that owner.owner still resolves to the right holder type after the callback renames elsewhere. A test should confirm that the intent carries the poster bundle holding the User-Agent under both header keys.